On the story pages, stopping read-to-me does not fully stop it. Steps it has already scheduled, such as playing a sound, undoing a zoom or turning to the next page, still fire a moment later, so the book can flip pages on its own after the child pressed stop or even after leaving the page. Also, closing the story-text pop-up with Back or a tap outside leaves the word highlighting running. Stopping read-to-me, leaving a page and closing the pop-up should each end everything that belongs to them. The same fix applies to the other shot pages.

Right now `animationDelay` builds a fresh `Handler` every time it is called and posts a runnable to it. Depending on `run_method_flag`, the runnable plays the trapped sound, moves to the next shot or undoes the cat zoom. Nothing keeps a reference to those handlers, so once a step is queued nobody can cancel it. `showPlayButton` flips `story_lock_flag` and swaps the play and stop buttons when the auto story is interrupted, but the queued steps don't care. A pending flag 1 still advances to the next shot. The same goes for `onDestroy`: a runnable can fire on a page that is already torn down and try to touch views that `unbindDrawables` has stripped.

The fix that follows from this is to own one handler per page. I'll make `delay_handler` a final field. Field initialisation runs while the activity is constructed on the main thread, so posted steps still run on the UI thread, same as before. `animationDelay` posts to it, and `removeCallbacksAndMessages(null)` clears everything queued in two places: inside the `story_auto_flag` branch of `showPlayButton`, and in `onDestroy`. I'd rather do that than track individual runnables or add a "cancelled" check inside each one. A single clear covers every pending step and keeps the runnables untouched.

One thing to check is whether anything else posts to this handler. If only `animationDelay` uses it, the blanket clear is right. I also need to think about what gets dropped. A flag 2 zoom-undo queued during auto play will be cancelled too, so I need to confirm the cat can't be left zoomed in when read-to-me is stopped mid-zoom. The clear in `showPlayButton` happens only when `story_auto_flag` is set, so manual-mode steps are unaffected there.

Two related cleanups belong with this. `gestureScanner` is `static`, so a detector built with this activity as its listener outlives the page and gets overwritten by the next instance. It should be an instance field. The pop-up is created focusable, so Back or an outside tap dismisses it without going through our own close path, and the highlighting timer keeps running. An `OnDismissListener` on `popup_window` that calls `timerStop()` covers every way it closes. It will also fire when we dismiss the pop-up ourselves, so `timerStop` has to tolerate being called when the timer is already stopped; that still needs a look. While I'm here, the comment on `showAtLocation` is wrong. With `CLIP_VERTICAL|CENTER_HORIZONTAL` there's no vertical gravity, so the 15 px offset is measured from the middle, not the top. The same edits go into the other shot activities.

Tests should pin down four things. First, starting read-to-me and stopping it before a delayed step elapses means the page neither advances nor plays the queued sound. Second, finishing the activity while a step is pending produces no callback afterwards. Third, dismissing the pop-up with Back stops the highlighting. Fourth, closing the pop-up normally does not crash on a second `timerStop`.